The sound-effects table in the editor builds each entry's row with the extension library's b_2 row class rather than a plain scene2d Table. The same opaque extension types are being dropped across the editor's panels and dialogs, so this table should use standard Table rows too. It should look and behave exactly as before: same row layout, same Load buttons, and the same scroll pane, which is skipped when there are no sounds.

Right now SfxTable walks ProjectManager.currentProject.mMaterialsSfx and builds one b_2 per SoundEntity. Each row gets padLeft and padRight of 5 and left alignment, with a nested matInfo Table inside it. The rows go into a b_2 array indexed in list order, so slot i and Load button i both refer to materials.get(i). When that array is non-empty it is wrapped in an a_2<b_2> list inside a ScrollPane. Each row is only ever constructed with a skin and configured through defaults(), which is plain Table API. So I can swap the rows to Table, retype the array as Table[], and drop the b_2 import.

The a_2 list container stays, since the sibling MaterialsTable keeps it as a_2<Table>. That implies a_2 accepts a Table element type, but it is worth a quick check that its generic bound really allows it. The order-based indexing and the empty-list branch don't change. Later, a UI check should confirm that the rows render with the same padding and that each Load button still targets the right sound.